The avatar row in the game "more" menu still uses the old avatar composable and click helper. Its avatars render as a single image from one URL. Group conversations do not show their member avatars, and the row does not match avatars elsewhere in the app. It should use the shared avatar component, show group avatars, and keep the mask option.

Right now AvatarRowList lays out each item in a LazyRow as an AvatarImage. That AvatarImage takes its size, a 10.dp roundCorner, a single imgUrl from item.getAvatarUrl(), a placeholder drawable and useMask. Clicks go through clickableNoRippleEffect. The conversation model now exposes avatar and groupAvatars, where groupAvatars holds at most four entries split from the ';'-separated string. The shared AvatarImage in com.ll.avatar.ui.compose takes iconURL, iconURLs and showMask instead. I'll switch to that component and its clickableNoReact modifier rather than extend the local one. That way group conversations get the shared multi-avatar rendering.

The shared component has no size parameter, so the 48.dp size moves into the modifier chain after the 2.dp padding. The explicit roundCorner and placeholder go away, so corner shape and fallback image now come from the shared component. I need to check that the result still looks acceptable. The caller in GameMoreScreen now passes list instead of convList. A preview or test should cover a null avatar with an empty groupAvatars list, a single avatar, and the two-to-four-member cases. It should also check that tapping an item still calls onItemClick with that item.